When a user picks a contact to send a referral coupon to, the recipient's phone number and email carry over from the previous pick if the new contact has none. Picking Dana and then a contact with no phone sends Dana's number again, now under the new contact's name. That wrongly delivers a coupon to someone else's number. Each pick should start fresh: a contact with no phone number or no email should get an empty value for it, not an earlier contact's.

In the contact-pick handling of SocialCouponsCenterActivity, curPhoneNumberOfRecipient is assigned only when HAS_PHONE_NUMBER is "1". curEmailOfRecipient is assigned only when the email cursor's moveToFirst succeeds. Both are fields, and nothing clears them before the lookups run, so a pick with no phone or no email leaves the earlier contact's value in place. The comments even state this. I'll clear both fields to the empty string at the start of each pick, before their lookups. That is simpler than adding else branches and covers paths where the query runs but returns no rows. While there, I'll close the phones cursor after reading the first number. It probably leaks today.

The test's fake contacts provider always reports HAS_PHONE_NUMBER as "1", so it can't model a contact without a phone. I'll derive that flag from whether the row's phone column is empty. Then I'll add a third contact, Gus Gray, with an empty phone and email.

In the referral test, after the existing picks of Carl and Dana, I'll pick contact 3 and then pause and resume. The test should check that the counts still settle at "2/3 Redeemed", meaning Gus's pick didn't send anything under Dana's number. It should also check that the dialog is titled "Referral Coupon Created". How the activity decides what to send, or which dialog to show, when both fields are empty still needs a look. The assertion should match whatever that path actually produces.